The home screen's blood sugar card can't show one device's continuous manual glucose readings for a single day. The DAO for manual continuous measurements only queries across a date range, with no filter by device. The card needs the chosen day's readings for the current device, in a stable order.

QcAppManualSugarContinuousDao has queryBetween. It returns every row between two dates, with no device filter, ordered by measurement_timestamp descending. There is also a single-row lookup whose docs say it has no ORDER BY, so which row comes back is not defined. Neither fits a home card that wants one device's readings for one day. The sibling DAOs being extended alongside mostly key their lookups by mac/device address, e.g. QcBloodSugarDao.queryByDate(mac, date). So I'll add a matching queryByDate(mac, date) here that filters on mac and measurement_date. That keeps the call shape the same across the home card's repositories. Filtering queryBetween's result in Kotlin would be the other option, but it would load other devices' rows for no reason.

I order by measurement_type so the card gets the day's readings grouped in a predictable sequence rather than whatever order SQLite picks. An empty list means no data. Callers in the sugar repository or home view model probably still need wiring, and that needs a look. A DAO test should insert rows for two macs and two dates. It should then assert that only the matching mac/date rows return, sorted by measurement_type.